The cloud gallery play screen no longer builds against the current cloud-storage manager and download-event classes. The calls it uses to check whether a cloud object exists, download and locate cached files, delete the local copy, share, cancel transfers, save to the media library and check saved state no longer match the manager. Its download-event handler also reads accessors the event no longer has. The screen should compile again and keep its behaviour: progress and error dialogs, share, save-to-local, delete, cancel and the saved-state button after paging. Nothing the user sees should change.

The fragment drives playback, download, share, save and delete for cloud gallery items, mostly through `viewModel.getAwsManager()`. It also subscribes to `GalleryDownloadEvent` to show progress. In several places it calls methods by names the manager no longer offers: `isCloudFileValid`, `deleteLocalFile`, `getDownloadFilePath`, `isDownloaded`, `download`, `getDownloadFile`, `prepareShareFile`, `cancelAll`, `hasSavedToLocal`, and the static `AWSManager.saveToLocal`. The event handler reads `getProgress()` and `getVideoName()`. The neighbouring `AlbumPlayerFragment` is moving to `downloadVideoV2` and `findCachedFile` for the same work, so the manager's surface has probably been renamed as a whole and this screen was left behind.

I want the fix to be a straight mapping onto the current names. I do not want to restructure the flows. The existence check before showing the "file gone" error becomes `doesObjectExist`, still guarded by `error != -1` and still closing the page after the 1000 ms delay. Share resolves its local path with `buildCachePath`, checks `isCached`, and downloads with `downloadVideoV2` using the same arguments and `TransferListener`. Playing a downloaded file uses `findCachedFile`. Share preparation becomes `shareFileSingle`, and its returned single is still bound with AutoDispose to `getMScopeProvider()`. The local-copy delete for non-lock devices becomes `deleteVideo`. Cancelling the loading dialog calls `release`. Saving uses `AWSManager.saveToMediaStore`. All three saved-state refreshes, on save, on initial pager setup and on page change, use `isVideoCached`. I could wrap the manager in a local adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the codebase. Updating the call sites matches what the other fragments are doing.

Some of the new names read differently from the old ones, so I need to check what they mean. `release` may do more than `cancelAll` did. If it tears the manager down instead of just stopping transfers, a later download after a cancel could fail, so that needs a look. `deleteVideo` has to remove only the local download copy, because the cloud delete still goes through `deleteCloudGalleryData` right after. `isVideoCached` must answer "saved to the media library", which is what the saved button shows, and not merely "present in the download cache". If those differ, the button state would be wrong.

In the event handler, `getStatus()` takes the place of the progress value. The -1 sentinel still shows the download-failed string. Any other value is passed to `showProgressLoading` as progress. The first argument becomes `getFilePath()` instead of the video name. I should confirm that `showProgressLoading` tolerates a full path there, or at least that it matches what the dialog expects.

The conditions and ordering around these calls stay as they are. That covers the lock-device branch, locked videos sharing the snapshot name, the `show` flag in `doSaveToLocal`, the zero `resId` early return, and the page-change refresh when the user nears the end of the list. Other callers of the old manager and event names elsewhere in the project will probably need the same treatment.

A test should check several things. A download event with status -1 shows the error and any other status shows progress. Cancelling the loading dialog stops the transfer and clears `isDownloading`. Sharing an uncached item downloads it and shares the cached file. After saving, and after swiping pages, the saved button reflects the media-library state for the item now on screen.